Every class that implements SimpleRequest.ResponseHandlerListener names the callback parameters differently, and sometimes wrongly. Some call the error text "desc", "msg" or "throwable", and some call the request id "resultCode" or "statusCode". That makes the callbacks hard to read and easy to misuse. Callers should use one consistent, accurate naming across all listener implementations.

Here in CowPhotoUploadActivity the listener methods use ad hoc names. onStart takes "url", onSuccess takes "sb", onFailure takes "responseCode, errorResponse, desc", and every method calls its trailing int "requestCode". Other implementers disagree with these names and with each other. In ShowOtherInfoActivity, for example, the trailing int is "ret" or "resultCode", and in AlterCameraNameActivity the first int of onSuccessEmpty is called "requestCode". A reader cannot tell which argument is the request id and which is a status code. I will settle on one vocabulary. onStart gets (tag, requestId), onSuccess gets (result, requestId), onSuccessEmpty gets (status, msg, requestId), onFailure gets (errorCode, result, error, requestId), and onFinish gets (requestId).

This is a rename only. Java binds parameters by position, so the uses inside each method must follow: the toast in onSuccess reads result, and onFailure shows error. Behaviour must not shift. The broadcast, the toasts and the loading view handling all stay as they are. I am not adding a shared adapter or changing the interface shape, because that would touch far more code than naming calls for. Every implementer, including anonymous ones, gets the same names, and the interface declaration probably needs the same names too. Tests only need to confirm that the same toasts still appear.